A TabControlButton built with the constructor that takes a label, colours, image IDs and background IDs never finds its divider and point views; those stay null, unlike when the button is set up through init. Any later use of them can fail. That constructor should set up those views the same way init does.

This constructor inflates the layout, and then only looks up mTxtView and mImgView. Its own doc comment says it leaves mImgDivider and mImgPoint null and that only init fills them in. Any method that shows or hides the divider or the point on a button built this way probably dereferences null. The simplest fix is to look up tab_img_divider and tab_item_point from mLayout right after the text and image views, and to rewrite the doc comment to match.

I could instead route this constructor through init, but init may do other setup that conflicts with the explicit colours and resources passed here, so two more lookups is the smaller, safer step. I still need to check that the inflated layout really contains both IDs; otherwise findViewById just returns null again. A test should build a button with this constructor and confirm that both fields are non-null and that toggling the point or divider does not throw.